Our code logs through two facades in the same package: Logger2 in some places and Logger in others. Call sites such as the JsBridge web view, JSON utilities, CAT reporting, JS handlers and monitor utilities still go through Logger2. Having two entry points is confusing, and it is unclear which one new code should use. All logging should go through Logger, with the same tags, messages and log levels as before, so there is a single logging API.

Right now JsBridgeWebView imports Logger2 from the library log package. It uses Logger2.warn when reading the raw bridge script throws an IOException. It uses Logger2.info in the default handler for non-empty data and on each path of injectJsBridge: entering the method, loading the script on a background thread, reporting the script length, and the branch where the script is already loaded. Other classes call Logger2.error, Logger2.log and Logger2.logWithData the same way. The logging itself works. The problem is that the project carries two parallel facades.

I'll switch every call to Logger, one for one: the same method name, the same tag, and the same arguments in the same order. I'm not wrapping Logger2 or having it delegate, because that would keep both names alive and defeat the point. A mechanical swap also keeps the review small. Before I do this, I need to confirm that Logger really exposes every overload these call sites use: warn and info with a tag and a message, error with several string arguments, error with a single Object (as in KnbReceiverRegistry's (Object) e cast), log, and logWithData with a JSONObject. If Logger formats any of these differently from Logger2, the output changes, so the signatures and behaviour need a look.

The import changes in every affected file, and I have to sweep the whole project for leftover Logger2 references, including files outside this set, so nothing fails to compile. After that I can decide whether Logger2 itself can go. The main check is that the build compiles with no Logger2 references left and that log output, for example the injectJsBridge info lines, keeps its tags and text.